The sound handler's names say the wrong thing. The flag called `paused` is true when sound is enabled. The play, stop and load operations look like event callbacks. Anyone reading the menus or the game logic gets misled. The names should say what they do, and behaviour should stay exactly as it is.

Today `ResultHandler.paused` is documented as the "sound on" flag. `SoundPlayer` sets it to true at setup and only plays a sound while it is true. The menu toggles in `MainMidlet` stop sound 0 and clear the flag when it is set, and otherwise set it. `onRegionChanged` plays, `onKey` stops and `onData` loads. So the code works, but every caller reads backwards.

I could invert the flag so `paused` really means paused. That would mean flipping each condition and the initial value, and a missed spot would swap behaviour. Renaming to `soundOn`, `play`, `stop` and `load` keeps every condition as it is. The base class and `SoundPlayer` must be renamed together. Otherwise the subclass methods stop overriding, and calls quietly land on the empty base methods.

Callers need updating too: the menus, `JackpotCanvas`, `MenuCanvas`, `GameTickTask`, and probably other places that load sounds. `GameTest` should go on checking that toggling sound off clears `soundOn` and leaves the tone stopped, and that toggling again sets it back.